The account table adapter base still takes the old table interaction listener type in its constructors. The table library now passes a heavy-UI manager to scroll holders, adapters and cells. Table adapters need to accept the same callbacks object as the rest of the library so that subclasses and the positions table compile against it and share one manager.

Today TableAdapterBase has two protected constructors. Both take a Context, a TableScrollHolder, a TableInteractionListener named callbacks, and a ColumnSet. The second also takes an availableWidth. Each passes context, holder and callbacks up to super and then stores the column sizer. Elsewhere, TableScrollHolder and ScrollSyncTableHolder are built with a HeavyUIManager, and GedikTable's adapters hand a HeavyUIManager straight into these constructors. So the listener type in the signature is out of step with the library. The fix is to change the parameter type to HeavyUIManager in both constructors and swap the import. Field handling and the columnSizer assignment stay as they are.

I am not adding an overload or an adapter that wraps the old listener. That would keep two callback types alive when the scroll holder already uses one. The superclass constructors must accept HeavyUIManager for both the plain and the availableWidth forms. I still need to check that in TableAdapter. Any other subclass calling these constructors with the old listener has to move too. A compile check of GedikTableAdapter and OsmanPositionsTable's PositionsTableAdapter covers the main callers. A small test could build an adapter with the same HeavyUIManager given to its scroll holder and confirm that both constructors keep the given ColumnSet.